Several seller activities give fields and locals numbered or snake_case names that say nothing about their role, such as backButton3 for the web page's back arrow. Readers must check layout IDs to tell what each one is. The names should describe the role, with behavior unchanged.

In this activity the field backButton3 holds the ImageView found at R.id.backBtn3. It is used in two places. initWebView looks it up, and bindClickListeners registers the activity as its click listener. The trailing 3 only mirrors the layout ID and tells nothing about what the button does. I'll rename the field to webBackButton, because it is the back control for the WebView screen. The same cleanup is happening in sibling activities, where names like backButton2, backButton5 and item_view become headerBackButton and itemView.

I'm keeping R.id.backBtn3 as it is. Renaming the resource would mean editing the layout XML and any other code that refers to it, and that is outside this cleanup. The rename has to reach every use of the field. onClick probably compares the clicked view against it, so that method still needs a look. The compiler will flag any use I miss. No test is needed beyond checking that the back button still responds.